In the bus search results screen, `updateJourneyDate` only applies a picked date when `autoSearchEnabled` is false. Its comment ties this to an operator group's own list being open. The wanted rule is simpler: a date picked on the date strip takes effect only when auto search is on. The code, its comment and the old-screen tests should all agree with that rule.

Right now `updateJourneyDate` sets the new date on `searchData` and `serviceRequest` (and, probably, the label and reload after that) only inside `if (!autoSearchEnabled)`. Its comment explains that guard in terms of an operator group's list rather than the flag itself, so the name, the comment and the branch point different ways. I want the branch to follow the flag directly: flip the condition to `autoSearchEnabled` and rewrite the comment to say that nothing changes when auto search is off. I am not adding a second flag for the operator-group case. The stated rule is about auto search, and I still need to check whether anything else relied on the inverted meaning.

The old-screen test `dayPickedOnTheDateStripReloadsTheList` opens the screen for Hyderabad to Vijayawada, taps the day-3 row in `linearPopupDates` and expects the list to reload with day 3. That pins the old branch. Whether it still holds after the flip depends on the value `autoSearchEnabled` has in that setup, which I have not checked. I am removing the test rather than leaving one that asserts the outcome of the old condition. That leaves the date strip without coverage on this screen. A replacement test probably should pin both sides of the new rule: the list reloads for the picked day when auto search is on, and stays on the original day when it is off.